The item classes, ItemHyperSword among them, keep their injected registry reference in a static field named `block`, though it holds an `Item`. The name misleads anyone reading or using it. It should be renamed to reflect that it is an item, consistently across the mod's item elements.

ItemHyperSword declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("softcore:hyper_sword")`. Forge fills it in with the registered item. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` together with the `softcore:hyper_sword` inventory model. Nothing about that behaviour is wrong. The field name `block` is just inaccurate for an `Item`, and the same misnaming recurs in the other item elements: shovels, pickaxes, hoes, foods, the ruby.

I'm renaming the field to `item` and updating its one use in `registerModels`. The ObjectHolder id, type and modifiers stay the same, so the injection works as before. Because the field is public static, any other class that reads `ItemHyperSword.block` (recipes, tabs, or other elements, probably) will stop compiling, so I still need to search the project and update those references along with every sibling item class. A build that compiles cleanly and shows the item model in game confirms the rename.